The heat-therapy temperature bounds are named bleCommandCode (38) and bleDelayCode (46). Those names read like BLE protocol codes, not temperatures, so the seek bar, clamping and record code is hard to follow. They should be renamed to say they are the min and max temperatures, with behaviour unchanged.

In VisionSeekBar the number of steps, max, is bleDelayCode minus bleCommandCode. The label loop starts its first value at bleCommandCode and draws max + 1 labels. AppConfig describes these constants as the minimum and maximum heat-therapy temperatures, 38 and 46. Their names point at BLE command codes instead, so anyone reading the seek bar has to go back to AppConfig to learn that it is counting degrees. I will rename them in AppConfig to minTemperature and maxTemperature rather than add aliases next to the old names. Two names for the same value would leave readers unsure which one is the real bound.

The values stay the same, so the step count and label values should not change. Every place that uses the constants has to move to the new names. That includes the fragment's clamping constants, the pop's setTemperature, the presenter, the activity display, the track-data list, BleStatusModel, and MoxaCommands. MoxaCommands still hex-encodes the minimum temperature as the close end code, so that command string must come out identical. A test should check that the seek bar still has 8 segments with labels from 38 to 46, and that the close command ends in the same code.